The fields on the driving card binding are getting new names, so the memory bar test no longer compiles. It still refers to the four answer option text views and the continue button by their old names. The test should build again and keep checking the same flow. It answers the alertness card, continues, and lands back on the lessons screen with the strip present.

Today the test reads the expected answer from the card's text answer options at answerIndex. It walks four option text views and clicks the parent of whichever one shows that text. After settling, it clicks continueButton and waits until the screen is a LessonsFragment with a non-null strip. The binding base is renaming its fields in constructor order. option0TextView through option3TextView become titleText, subtitleText, scoreText and hintText, and continueButton becomes dividerFour. Those new names no longer say what the views are.

I could switch the test to look views up by id, but keeping it on the binding fields matches how every other reference goes through the binding. So I swap the names by matching their positions in the constructor. dividerFour gets a short comment saying it is the continue button, since that name is unclear. I still need to check two things. The renamed text views should still sit inside the clickable answer rows, so that performClick on their parent selects an answer. dividerFour should still carry the continue click listener. The test should go on pinning the return to LessonsFragment with the strip present.